The background fetch in GetDeviceHistoryPerYearTask and its sibling history, schedule and device tasks uses misspelled and misleading local names such as responde, isAuh and mParams. It also builds a leftover unused test string. The code should read clearly with the same behaviour, so that it is easier to maintain.

doInBackground calls ConnectionManager.getDeviceHistoryPerYear and stores the result in responde. It reads the body into isAuh with IOUtils.toString, closes the stream, and only then sets statusCode from the status line. An IOException is logged and leaves statusCode at 0. The name isAuh probably survived from an auth call, and it misdescribes a history payload. The line String test = ""+isAuh does nothing. I will rename to response, resp and params and drop the dead line. I won't restructure or pull out a shared helper, even though every task repeats the same read-body block. A pure rename keeps the review trivial.

The order has to stay as it is: read the body, close it in finally, then read the status. The existing comment relies on statusCode staying 0 when reading fails. A null response still returns null. The parameter rename is harmless because params is unused. The same cleanup goes into the sibling tasks, and in GetHistoryPerHourTask it includes formatedDate and its log text. A test should confirm that the returned body and statusCode match for a normal response, a null response, and a read that throws.